The web view base activity's session-handling code is hard to follow. A field of type JsSession is called "event registration", the once-only guard flag has the unclear name `eventRegistered2`, and the bridge call used to obtain the session reads like a plain getter rather than something that starts a session and reports back later. I want the names to say plainly what they hold and do, so future maintainers can reason about the session lifecycle. Behaviour must stay exactly the same.

Right now, the first time the activity loads a page, it sets a boolean guard and asks `JsBridge` for the default session, passing a `SessionCallback`. When `onSession` fires, it logs, stores the `JsSession` in a protected field and hands it to the `onEventRegistered` hook. `onDestroy` calls `destroy()` on that field if it is non-null. The callback parameter has the same name as the field, which is why the assignment needs the `BaseWebViewActivity.this` qualifier. That shadowing, the vague `eventRegistered2` flag and the "registration" wording for what is really a bridge session all make the lifecycle hard to read.

I'll rename the field to `bridgeSession`, the flag to `sessionRequested`, and the callback and hook parameters to `session`. I'll also switch to `JsBridge.startDefaultSession`, which states the asynchronous intent. I'm assuming it exists with the same signature and meaning as `getDefault`, and I still need to confirm that. I'm deliberately keeping the public hook name `onEventRegistered`. Renaming it would make any subclass override quietly stop being called. Parameter names don't affect overriding, so those renames are free. The protected field is different: subclasses that read it would break at compile time, so I need to check for them.

The semantics stay as they are. The flag is set before the callback arrives, so a second page load never requests another session, even while the first request is still pending. The field stays null until delivery, and `onDestroy` keeps its null check for that case.

Tests should cover four things:
- Loading twice requests exactly one session.
- The hook receives the delivered session.
- `onDestroy` destroys that same session.
- `onDestroy` with no session delivered does not throw.